The EGL config chooser asks for an OpenGL ES 2 capable configuration by passing the raw number 4 as the renderable type, in both the preferred request and the fallback request. Readers cannot tell what that value means, and it is easy to mistype. The request should say plainly that it wants an ES 2 renderable config, with no change in behaviour.

AttributeConfigChooser builds a wanted attribute list from the supplied color, alpha, depth and stencil sizes and adds EGL10.EGL_RENDERABLE_TYPE with a bare 4. If eglChooseConfig returns no match, it retries with a minimal list that carries the same renderable type and the same literal. EGL10 has no named constant for the ES 2 bit. That is probably why a number was used. EGL14.EGL_OPENGL_ES2_BIT exists and has the value 4, so switching to it keeps the requested bit the same and makes the intent readable.

I could add a private constant in this class. But pointing at the platform constant is clearer and cannot drift from the real value. EGL14 is available from API 17, so the project's minimum SDK still needs a look. Both attribute arrays have to change together so that the preferred and fallback requests stay consistent. A test only needs to confirm the value is still 4, which means the configs chosen on a device are the same as before.